When a user blocks someone from a post's menu, the block-saving work runs many times over. The number of passes grows with the square of the matched results, and errors from the repeats are silently swallowed. Each matched record should be processed exactly once, with the dialog closed afterwards.

In the query callback's success branch, an index loop over userlist wraps a for-each loop over the same userlist. The inner loop already covers every result. So the whole body runs userlist.size() times per result: three results mean nine passes. On every pass after the first, each matched comment gets Passo_Userid added to BlockUserId again, saveInBackground fires again, and dismiss() is called again. According to the existing comment, removing statusid from arr_statusid throws on the repeat passes because the value is already gone, and an empty catch hides that.

The fix is to drop the outer index loop and keep the inner for-each, since the inner one already does the per-record work. I prefer this over guarding the remove or checking for duplicates. Those guards would only hide a loop that should not exist.

The failure branch stays as it is, so a failed query still leaves the local lists alone and the dialog open. An empty result list now skips the body entirely, as before. I should check whether anything relies on dismiss() running more than once. A test should confirm that each comment is saved once and that BlockUserId gets a single entry per block.